The payee form in the remittance flow no longer builds against the shared code it depends on. The parameter list adapter, its value-change callback interface and the trade repository's payee update and add-remitter calls now have different names and stricter parameter types. The screen should compile again and behave exactly as before: show the payee parameters, keep every row with the same parameter name in sync as the user types, and submit updated payees and new remitters with the same request fields.

Right now the activity clears `parameterList`, refills it and hands it to the adapter through a method that no longer exists under that name. It also implements a value-change callback whose method name has changed, so the `override` fails. The body of that callback stays the same: it loops over `parameterList` and sets `parameterValue` on every item whose `parameter` matches, with no redraw. I only need to point the adapter call and the override at the new names. The behaviour does not change.

The repository's `updatePayeeInfo2` and `addRemitter2` now take a `HashMap<String, Any>`, while `requestParams` is probably typed with nullable values. I could build a new map that filters out nulls, but that would quietly drop keys the server might expect. I will cast instead, which leaves the payload as it is today. The fields I can see, such as `type`/`country` and `recipientType`/`recipientCountry`, already fall back to 0 or an empty string through `?:`, so they are never null. Any other entries still need a check for nulls. The cast only works if `requestParams` really is a `HashMap` at runtime, so I will confirm its declaration.

The same API changes also touch other screens. The generic `ApiResponse` parameter in failure callbacks, `setEnableLoadType` calls, and explicit type arguments on `Observable.create` all need matching fixes. A test should check that both requests still carry the type and country fields, and that editing one field updates every row with the same parameter name.